The paging code in the wait-expense order screen is hard to read and easy to break. The page size of ten, the three page-transition kinds and the toast duration all appear as bare numbers scattered through the method that shows a page and through the swipe handler. Nothing ties them together, so a change to the page size could easily miss one place. View lookups also carry casts the compiler no longer needs. I want this screen tidied so its intent is obvious from the names, with exactly the same paging, animations, toasts and swipe behaviour as today.

The page-display method takes a page number and a `type`, picks an adapter slice, and sets the view switcher's animations. It compares `type` against the literals 0, 1 and 2: no animation, push-left, and push-right. It slices items with `10` in every branch except the single-page case, which uses `totalCount`. The last-page branch checks `totalCount % 10` to size the remainder. `onFling` calls it with 1 for a right-to-left swipe and 2 for a left-to-right swipe, and it records whether it handled the gesture in a variable called `flag`. The two boundary toasts pass a raw `0` as the duration.

Nothing here is broken in behaviour. The problem is that the same facts are repeated without names. The page size appears several times across the first-page, middle-page and last-page branches. The transition kind is repeated in each of the four animation blocks and again at the two `onFling` call sites. If someone changes one `10` and not the others, the slices drift apart quietly. I'll add a named page size and three named transition constants to the class and use them everywhere the literals appear now. I'll also use `Toast.LENGTH_SHORT` in place of `0`, which has the same value. Renaming `flag` to `consumed` says what the boolean means to the gesture framework.

I could go further and pull the four copies of the animation if/else chain into one helper, or fold the branches into a single slice calculation. That is tempting, but it changes the control flow. The chains live inside branches that differ in subtle ways: the single-page branch uses `totalCount`, and the last page has its own remainder logic. I'd rather keep this a pure renaming pass whose behaviour is obviously identical, and leave any restructuring to a separate change.

The casts on `findViewById` for the back button, title, order layout and no-data layout can go. The generic return type infers them from the field or local type. This assumes the project compiles against an SDK where `findViewById` is generic. The same cleanup is happening in the adapter and the refund click listener, so I'm probably on a compile SDK that supports it, but I'll confirm the build setting.

The main risk is the values of the new constants. The page size must be 10, and the three transition constants must be 0, 1 and 2 in that order. Otherwise slices change, and a `type` outside the matched values just skips the animation setup. I also need to check where `pageCount` is computed and where `showPage` is first called, probably with a literal 0 on start. Those call sites should use the same names; a `pageCount` still derived from a bare 10 would undo the point. The last-page arithmetic must still give the remainder slice: with 26 items, page 3 should cover 20 to 26.

A test should pin the slice bounds the adapter receives for the first, middle and last pages. It should cover a total that divides evenly and one that doesn't, plus the single-page case. It should also check which animations are set for each transition kind. For `onFling`, swipes longer than a third of the screen width in either direction should move the page and return true, and a shorter swipe should return false. The boundary toasts should still appear when swiping past the first or last page.